CoreEnergyBlockLit is indented with tabs, while related core classes are being converted to four-space indentation. The mixed styles make diffs noisy and the files inconsistent to read. This class should use four-space indentation with its behaviour left exactly as it is.

CoreEnergyBlockLit is small. It reuses the LIT property from CoreBlockLit. It passes a light-level function to the property builder that returns 13 when LIT is true and 0 otherwise. It sets LIT to false in the default state, and it adds LIT in func_206840_a after calling super. Every line is indented with tabs. Sibling classes such as CoreContainer, CoreEnergyStorage, SlotOutput and SlotFuel are getting the same treatment: tabs become four spaces per level, so the core package has one style.

I only change whitespace here. I keep each token, the brace placement on its own line, the @Override annotation and the light values untouched, so the change carries no risk. Other files still use tabs, FoodHandler and ClientProxy among them, and I leave those for now rather than widen this pass. There is nothing new to test. A compile and a check that a lit block still glows at level 13 is enough to confirm nothing moved.